When a player download finishes, the success handler opens a Realm instance to record the download path and never closes it. Each completed download leaks one Realm instance. The instance should be released once the path is written, and the path should still be saved as before.

Today PlayerDownloadSuccess calls Realm.getDefaultInstance() and chains executeTransaction straight onto it. Inside the transaction it sets downloadPath on KrorainaApplication.currAudioInfoEntry. Realm instances are reference-counted per thread, and every getDefaultInstance call needs a matching close. Because the instance is never held in a variable, nothing can close it, so each successful download leaves another reference open. That keeps native resources and the file version pinned.

Realm implements Closeable, so I am wrapping the call in Kotlin's use with a realm parameter and running executeTransaction on that parameter. The instance then closes even if the transaction throws. Closing it by hand after the call would miss that exception path. The write stays synchronous, and saveAudioDownLoadInfo still runs afterwards, so the order is unchanged. I still need to check whether currAudioInfoEntry is a managed object tied to this instance. If it is, reading it after close could fail, and saveAudioDownLoadInfo would need another look. A test should check that the downloadPath persists and that the Realm instance count on the thread returns to its earlier value after the handler runs.